The tests can't reach the specialist's side-menu screens, such as the document slides and anatomical illustrations, the way a user does. There is no shared way to open the menu and pick an entry. Tests need that so they can exercise those screens through the real menu.

The shared test driver can already start the app and wait on conditions with waitFor, but it has no step for the side menu. The new slides tests need to open the menu through its button (imgvw_menu) and choose an entry in menu_list, a ListView. A ListView only has child views for rows that are currently on screen, so I can't just take getChildAt(position). A later entry may not be laid out yet, and the child index is offset by the first visible position.

So the helper clicks the menu button, then calls setSelection(position). It waits until that position lies between getFirstVisiblePosition and getLastVisiblePosition. After that it calls performItemClick on the child at position minus the first visible position, so the listener gets the real row view. The helper needs the ListView import. A test should pin down that tapping an entry lands on the matching screen, for example the document slides header.